The media-loading code in DownloadedMediaFragment sets up single-use local variables that are read once and then dropped, which makes loadFiles and the loop that builds the found list wordier than needed. The aim is to tighten this code so it is easier to read, with no change in behavior.

Right now loadFiles creates a MediaLoadTask, keeps it in a local, and calls execute on that local on the next line. In the file-scan loop, fileList.get(i) goes into recoveredFile, a MediaItem is built from it and stored in mediaItem, and that is then added to found. None of these locals is used again, so they add lines without making anything clearer. I will inline each one where it is used. The arguments are the same and come in the same order (path, mediaType, size, the file, isDirectory), and the work is done in the same order, so the results do not change.

This is part of a wider cleanup that also drops redundant casts and no-op clears in the fragments next to this one. I will not go further than that here. A test of the media grid should confirm that the items, their sizes and their file references come out exactly as they do today.